The browser service cannot tell other features which search engine the browser uses, and it has nowhere to keep the user's search mode. The search screen needs both: the engine for its reporting, and the stored mode to decide whether to show search history. The mode should survive restarts.

Today BrowserServiceImpl only builds share addresses from a base URL kept in the "browser_settings" shared preferences. The BrowserService interface is gaining getBrowserEvent, getSearchMode and setSearchMode, so the implementation has to provide them. For the mode I store an Int in the same prefs under a new search_mode key and default to 0. A value of 1 means history is hidden, so a user who never chose anything still sees history. I write with apply() rather than commit() because the caller doesn't need to wait.

For the event I return an object whose searchEngine() gives BrowserViewModel.DEFAULT_ENGINE. I can't get at a per-window view model from a Context-built service, so for now the constant is the only honest answer. The interface lets the event be null, but I always return one. A test should check that the mode round-trips through the prefs and starts at 0. It should also check that the reported engine equals the default.